In the after-sale order list, only a goods row's apply button responds to touch; tapping anywhere else on the row does nothing. Tapping a goods row should report which row was tapped, so the screen can react, for example by opening that goods' details.

In onBindViewHolder, AfterSaleGoodsAdapter currently sets only a click listener on the apply button. That listener calls onItemOpListener.onItemOperateClick(position) when a listener is set. Nothing is attached to holder.itemView, so a tap on the rest of the row is lost. I am following the same pattern on the whole row: a listener on holder.itemView that calls onItemOpListener.onItemClick(position), guarded by the same null check. Reusing the listener the adapter already holds keeps one callback channel per adapter and avoids a second setter. The row tap still captures the bound position parameter, just as the button does, so both report the same index.

The button handles its own click, so a tap on it should probably not also fire the row callback. The listener interface probably needs an onItemClick method, and every implementer then has to handle it. A test should check that a row tap reports that row's position, that a button tap reports only onItemOperateClick, and that neither fails when no listener is set.